On the home/company address search page, typing a city name (like "上海") or an address that the search only finds in other cities (like "南京东路3号") does not show the "未找到该地址" message the way other failed searches do. The page should stay open, show that message, and leave the stored home address unset.

Right now the page's SearchResultHandler stores the first POI from handlePoiResult and then goes back. A failed search takes the error path and shows the "未找到该地址" toast. But when the search server answers with a single city or with a list of cities, the result comes in through other callbacks that this handler probably does not override. So the user gets no message, even though nothing was stored. The fix is to override handleCityInfo and handleCityListResult and send both to showSearchError(0). That shows the same toast and keeps the page open. I prefer this to treating a city's centre as the address, because a city is not a home, and picking a city from the list would need its own UI. I also update the comment on the result handler, which currently names only the no-result case.

In the test, I extend the loop of bad inputs to include "上海" and "南京东路3号". Before each entry I call ShadowToast.reset(), so a toast left over from the previous entry cannot make the check pass. After the loop, the test asserts that CommonPlaceManager's home addr is still null. Then the valid address still goes through.